The HUD and render modules are full of setting reads that fight the language. Boolean settings are unwrapped with `.booleanValue()` or compared with `!= false`, integer settings use `.intValue()`, and numbers are cast to float where the compiler already widens them. None of this changes behaviour, but it makes the code hard to read. The styles are also inconsistent from one module to the next, and careless edits will keep copying them. I want these reads cleaned up across the module code so they use plain unboxing and implicit widening. Rendering, layout and scaling must stay exactly the same.

In this target HUD module, every boolean setting read goes through explicit unwrapping. The `background`, `showHealth`, `showArmor`, `showDistance` and `showEffects` checks each call `.booleanValue()` on the setting's value. The size-to-scale formula casts `(this.size.getValue() - 1)` to float before multiplying by 0.1f. The bounds computation casts `cachedPanelWidth` and `cachedPanelHeight` to float before multiplying by `cachedScale` and rounding. These are boilerplate conversions that Java already performs through auto-unboxing and binary numeric promotion. The same pattern shows up in the armor/effects, active-modules, distance-indicator and fluid-clarity modules, so this is a sweep across modules rather than a local fix.

The need is readability and consistency, not a bug. Some files write `.intValue()`, some cast to `(float)`, and one writes `!= false`. A reader has to confirm each form is equivalent before trusting it. I want one idiom everywhere: use the boxed value directly in conditions and arithmetic.

I am choosing to drop the conversions rather than normalise on the explicit form. The explicit form adds nothing, because `getValue()` returns a wrapper that the compiler unboxes. For the scale formula, `size.getValue() - 1` is an int, and multiplying it by `0.1f` promotes it to float, so the result is bit-for-bit the same. For `Math.round(cachedPanelWidth * cachedScale)`, an int times a float is a float, so `Math.round(float)` is still the overload chosen and still returns an int for `setSize`. That matters most here. If either operand were ever double, `Math.round` would return a long and the call would stop compiling, so the float typing of `cachedScale` has to stay. In the distance indicator, passing int `x` and `y` to a float translate parameter widens implicitly. In the fluid module, removing the float cast on the distance settings probably depends on those settings returning a Float, and that is worth checking.

The edge cases mostly concern nulls and types. Unboxing a null `Boolean` throws in either form, so the setting objects must keep returning non-null values as they do now, and nothing changes there. I need to confirm that each `size` setting's value type is integral, so that subtracting 1 stays integer arithmetic, and that the colour channel reads are untouched. The health colour lerp, `cachedHealthLineIndex` tracking and line caching all stay as they are.

Beyond this file, the other module files get the same treatment, and I should grep for any leftover `.booleanValue()`, `.intValue()` and `!= false` on setting reads so the sweep is complete. Tests should pin that outputs do not move. Scale for each size value must still be 0.85, 0.95 and so on. The bounds for a 72 x 45 panel at scale 0.95 must still come out as 68 x 43. Toggling each show-flag must still add or omit exactly its line. A compile check covers the `Math.round` overload resolution.